The start command prints the screen's texts and saves a screenshot, but toasts never appear in its output. A toast shown during the run (an error, a confirmation) is invisible to whoever runs the command. The output should report the most recent toast's text.

Today StartApp launches the activity, runs the main looper, writes target/screen.png, and prints a "screen:" line plus one "text:" line per text found on screen. A toast is not part of the activity's view hierarchy, so the text collection probably never sees it. Robolectric keeps shown toasts, and ShadowToast exposes the latest one. So after the text loop I print a "toast:" line with ShadowToast.getTextOfLatestToast(), keeping the existing output format.

I print only the latest toast, not every toast. That keeps the output short. When no toast was shown, getLatestToast() returns null, and I skip the line rather than print "toast: null". Toasts built with a custom view may have no text; that case probably still needs a look. The class Javadoc should mention the last toast too. A test should check that the "toast:" line appears after a toast and is absent otherwise.